The class list of a parsed profile mixes every class the parser ever saw, first the ones met in call frames (such as Main or a tax helper) and then the allocated ones, in first-seen order. Users of the class view expect only the classes from the allocation section, in that section's order. Frame-only classes should still be reachable as the declaring classes of their methods.

Right now parseFile builds the ProfileModel from parser.myClasses.values(). That map fills up while frames are parsed and again when the allocation loop calls getClassRecord for each key of myAllocations. So the model's class list is every class in the order it was first met: Main, org.shop.Cart, org.shop.util.Tax, org.shop.Worker, and only then java.lang.String, which never appears in a frame. The loop over myAllocations already calls getClassRecord for exactly the classes I want, but it throws the result away.

I'll keep a local list in parseFile and add each record that loop returns, then pass that list to the ProfileModel. I won't filter myClasses by allocation count, because that keeps the frame order, not the allocation-section order. getClassRecord still reuses the same record, so Cart in the list is the object that declares its constructor, and frame-only classes stay alive through their methods. The error path already returns an empty list. The test should check that the classes are exactly String then Cart, with their packages and counts of 7 and 2. It should also check that Tax, reached through rate.getDeclaringClass(), keeps its package, a zero count and its method, and that Main's class still has the empty package.